The generated binding class for the hobby label picker screen, SelectHobbyLabelBinding, calls data binding helpers through the names DataBindingUtil.i(), ViewDataBinding.f0 and ViewDataBinding.v. It is unclear what these refer to, and they probably do not match the data binding library's real API, so the class is hard to read and likely does not build against the library. Its inflate and bind methods should call the library's real, readable entry points and keep exactly the same behaviour, so that the screen builds and binds like the app's other binding classes.

Today each static factory on SelectHobbyLabelBinding sends its work to an unclear helper. The overloads that take no component pass DataBindingUtil.i() as the default component. The two deprecated inflate overloads hand R.layout.activity_select_hobby_lable, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.f0. The deprecated bind casts the result of ViewDataBinding.v(component, view, layout). The argument order and layout id in these calls look right. Only the method names are the problem, and they probably do not resolve against the androidx data binding library. That would break the build and makes the code hard to follow.

The fix is to point each call at the library's own methods: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for the two inflation paths, and ViewDataBinding.bind for binding an existing view. The arguments stay in the same order, and the layout id stays activity_select_hobby_lable. I also update the Javadoc on the single-argument inflate so it names getDefaultComponent() rather than i(). I could write thin wrappers called i, f0 and v, but that would keep the unclear names and add indirection. Calling the public protected-static helpers directly is what generated bindings normally do.

Some cases need care. The parentless overload must still pass null and false. The cast in bind still fails if the view came from another layout, and that behaviour stays as it is. ActivityMainBinding, FeedbackTypeDialogBinding and ManageWallpaperBinding need the same renames, and other binding classes probably do too, so I should search the whole project for any remaining i(), f0 or v calls. ManageWallpaperBinding's SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. A test should inflate the layout through each overload and check that the returned binding's root matches the layout. It should also check that bind on a view from that layout gives back a SelectHobbyLabelBinding.